In the shadow-drawing `draw(Canvas, Rect)` method, each preloaded shadow is read with `Utils.getFromFuture` and then explicitly cast to `NinePatchDrawable`. These casts are redundant and clutter the code and build warnings. They should go, with shadow drawing behaving exactly as before, as part of a wider cleanup of needless casts.

Right now `draw` gets three shadows (`sDefaultShadowFuture`, `sFocusedShadowFuture` and `sDefaultHomeShadowFuture`) through `Utils.getFromFuture` and casts each result to `NinePatchDrawable` before setting bounds, alpha and drawing it. If `getFromFuture` returns the future's type parameter and these futures are typed for `NinePatchDrawable`, which is probably the case, then the casts add nothing. The compiler already inserts the same check when it assigns the value to a `NinePatchDrawable` local. Dropping them changes no runtime behaviour, including what happens if the future somehow held another type.

Before I do this, I need to confirm that the three static futures are declared with the element type and not as raw or wildcard futures. I also need to confirm that `getFromFuture` is generic in its return type. If either is false, removing the cast breaks compilation, so I would fix the declaration there instead of keeping the casts. The same cleanup runs across other classes at the same time, so a full build is the main check. A quick visual check that the focused, default and home shadows still draw is enough as a regression test.